On the three map screens (the dengue case map, the hospital map and the NS1 hospital map), a location request that has not yet produced a fix stays registered after the user leaves. It keeps running even after the screen is fully closed. That drains battery, keeps the GPS indicator on, and may deliver callbacks to a destroyed activity. Once a map screen is destroyed, its location updates should stop, whether or not a first fix ever arrived.

The comment I'm adding says that onStop leaves location updates running until a fix has come in. The idea is that a short trip to the background doesn't throw away a pending first fix. The catch is that nothing ends those updates if the activity is destroyed before any fix arrives. MainActivity_Map_Dengue, MapMain_Hospital and MapMain_Hospital_NS1 all share this gap. Their onDestroy methods cancel tasks and clear caches but never touch the location listener.

I'd rather not change onStop's policy, since keeping the pending request alive across a stop looks intentional. Instead I'll call App.stopLocationUpdates(this, true) in each activity's onDestroy, as the point where the updates end at the latest. I'm reading the second argument as a forced stop that ignores whether a fix has arrived, but I still need to check that against its definition. In the dengue activity the call goes right after cancelTasks(). In the two hospital activities it goes after their task and loader fields are nulled, and before DataCache is cleared or the progress dialog is dismissed. The call should be harmless if updates were already stopped.

The test grants ACCESS_FINE_LOCATION and then, for each of the three activity classes, builds and sets up the activity and idles. It asserts that the ShadowLocationManager has at least one update listener. Then it drives pause, stop and destroy without ever supplying a fix, and asserts the listener list is empty. The screen's simple name goes in the assertion messages so a failure points to the right activity. Checking that listeners exist before destroying matters, because otherwise the final check could pass trivially.